The favorites list fragment no longer builds against the reorganised shared code. The split-screen host callback, the singleton utilities, the travel-guide check and the rename and label-edit dialogs are now exposed under different packages and names, and the other detail fragments have already moved over. The list screen should use the same host callback, dialog and helper entry points as those fragments, with unchanged user-facing behaviour: the same detail panel, edit and focus handling on foldables, the same filter chips, delete wording, menus and clipboard prompt. Otherwise the app does not compile.

This fragment drives the split layout through a host callback it imports from the split package. It calls showDetail when a card is tapped or the panel is refreshed, setEmptyState and showDetailPanel when the filtered list changes, setFullMode when switching to full mode or handling a newest-highlight id, and setEditMode when entering or leaving multi-select. That callback type now lives in the callback package, which the article, AI-summary and detail fragments already import. Its methods are openFavorite, showBlankDetail, showFavoriteDetail, updateFocusStatus and updateEdit. I am mapping each old call to its counterpart with the same arguments, so the show-detail-only-when-position-changes rule and the small-window and landscape-multi-window guards stay as they are.

The singleton helpers are now reached through an INSTANCE field instead of instance. That covers ViewUtils for the blur fallback colour, paddingTop and touch blocking, CollectUrlUtils for pulling a URL out of clipboard text, and CollectGroupDialogHelper for the move dialogs. AIClassificationRunningTaskRecorder also renames containsTask to contains. The AI-summary fragment already uses INSTANCE.contains, so I follow it. Both checks here keep their logic. The menu offers detail only when no AI task is running and the cache state is not 2, and the delayed highlight scroll still runs when no task is running or high-light is always enabled.

The dialogs are the less mechanical part. RenameDialog and LabelEditDialog are replaced by one InputDialog type, and the label dialog's save callback becomes onConfirm. CollectDialogUtils is still the entry point for both dialogs. I still need to check that its showEditLabelDialog and showRenameDialog signatures now take InputDialog.Callback. I also need to check that the rename callback's other overrides beyond onCancel match InputDialog.Callback's method names, since only the cancel path is obviously the same.

Two calls change name. The travel-guide check becomes CallerVerifier.isTravelGuideSupported with the same two arguments. It still decides both the array size, 7 slots against 6, and whether slot 6 gets the road-book filter, so those two uses must stay in step. The delete-button wording used to come from CallerVerifier.isFavoriteStyle and now comes from FavoriteUtils.isChineseLocale, which the other fragments also import now. The new name suggests a locale test rather than a style test. I should confirm that it returns true in the same cases, so that delete_favourite versus delete does not flip for some users.

FragmentHostCallback, InputDialog and the INSTANCE accessors are already used by the other fragments. So I keep to their API instead of adding local adapters or wrappers that keep the old names alive. A wrapper would keep two vocabularies for the same host contract and would drift. Apart from the new imports, the file only needs its call sites switched.

A test should pin down the split behaviour on an unfolded fold device. A tap on a new position opens the favorite, a tap on the same position does not, an empty filter shows the blank detail, and edit mode toggles updateEdit true and then false. It should check that filterBeans has length 7 only when the travel guide is supported and that slot 6 then holds the road-book filter. It should check that the card menu hides detail while an AI classification task is recorded for that card. It should also check that the label dialog's confirm updates the label and posts CollectLabelUpdateEvent.